The report-form binding classes, such as the upload box binding, refer to resources through names like R$id and R$layout instead of the app's generated R class. These are not the usual source-level way to reach the nested id and layout holders, so these classes probably do not build cleanly against the generated resources. I want every binding to reach its view ids and layout through R so the module builds, while binding and inflating behave exactly as they do now.

AdapterReportUploadboxBinding.bind looks up iv_report_upload, iv_report_upload_image, tv_report_upload and view_report_image one at a time through c_2.v, storing each id in the local id before the lookup, and casts the root to YdRoundedCornerLayout once the children are found. inflate inflates adapter_report_uploadbox without attaching, then adds it to the parent when attachToParent is set. None of that is wrong. The only problem is how the resources are named: separate imports of com.qualania.mobile.app.R$id and R$layout, with references like R$id.tv_report_upload. That dollar form is unclear in source and probably fails to resolve against the generated R class, so I replace the two imports with one import of com.qualania.mobile.app.R and write R.id.x and R.layout.x. Switching to static imports of the nested classes would also work, but it would read differently from the other bindings, and R.id is the plain Android idiom.

Nothing else in the file changes: lookup order, null checks, the root cast and its ClassCastException note, and the attach logic all stay as they are. The same rewrite goes into the sibling bindings for the report title, report, textbox and checkbox layouts and the precall clinic list. The title binding only needs R.layout. Other bindings probably need the same pass, and I should grep for any leftover R$ references. A test should inflate adapter_report_uploadbox, bind it, and check that all four views come back non-null. It should also pin down that a layout missing one of these ids still fails in the missing-view branch, the same way it does today.